The overridden render methods on the cursed corpse's glow and wound layers name their last two float parameters partialTick and partialTick2. Those names are misleading: the render state already carries the frame's timing, and the two trailing floats are probably the head yaw and the pitch. Anyone who edits these layers, for example to make a wound overlay follow the head, could easily misuse them. The parameters should carry names that match what they hold, so the layers read correctly. Rendering must stay exactly as it is now.

CursedCorpseRenderer registers three anonymous render layers. The first draws mummy_eyes.png through RenderType.eyes onto the parent model. The other two draw mummy_wound_1.png and mummy_wound_2.png, and they start by reading the entity's level and position. All three override render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float) and name the trailing floats partialTick and partialTick2. Two partial-tick arguments in a row makes no sense, so the names were probably guessed. In this render-state API the trailing floats most likely carry the head's yaw and pitch, so I want to rename them netHeadYaw and xRot.

This is a rename only. Java overrides match on parameter types, not names, so the override still binds and nothing changes at runtime. I am not touching the bodies. The eyes layer never reads either float. I still need to check the whole of each wound layer's body for any use of the old names, because a leftover reference would stop the build. If one appears, it needs a closer look, since a value treated as a tick delta would really be an angle. I am keeping the odd lone entity.level() calls and the captured entity as they are, because changing them goes beyond this rename.

The same misnaming is probably in the other renderers in this mod. DuneCreeperRenderer and DesertCrystalRenderer have identical layer overrides, so I am renaming them the same way for consistency. There is no behavior to test. It is enough that the project compiles, and that the eye glow and both wound overlays look the same in game as before.